Sharing a downloaded payment receipt PDF from the payment receipt screen doesn't work as it should. The share intent points at the wrong file location, not the folder the download saved the receipt into. Sharing a receipt should hand the recipient app the actual saved PDF, so users can forward or store their receipts.

Right now openPDF builds its Uri through ChatUtils.getFileUriFromSubPath with "Files/" plus the file name. The doc comment says the same thing: the name is resolved under "Files/". But the download saves the receipt in Documents/Drapp/Files, so the two locations probably don't match and the share points at something other than the saved PDF. I'll resolve the file directly under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "Drapp/Files/" plus the name. Then I'll wrap it with FileProvider.getUriForFile using the package name plus ".provider", so the receiving app gets a content Uri it can read. I'm dropping the ChatUtils helper here instead of changing it, because chat code may rely on its current base path.

I still need to check that the provider's paths config covers that Documents subfolder, or getUriForFile will throw. I also need to confirm the download code really writes there. The chooser-less ACTION_SEND part stays as it is. A test should put a fake PDF in Documents/Drapp/Files on device storage, trigger the share, and assert that the started intent is ACTION_SEND. Its stream extra should equal FileProvider's Uri for that file.